In the Level2 first-area view, after switching from a security that triggers the full-screen (right panel hidden) layout to one that does not, the right panel stays hidden. The hide should be undone on switch, but a hide the user chose explicitly should remain.

Right now the layout refresh sets mbHideRight to true whenever IsHideRight(mszCode, mSetcode) says the current security should go full screen, then calls RequestLayoutRightLeft(mbHideRight). Nothing ever sets mbHideRight back to false on this path, so the flag is sticky. Once one security hides the right side, every later security keeps it hidden. I can't just assign mbHideRight = IsHideRight(...), though. mbHideRight is probably also set by HideRightView, and an unconditional assignment would wipe out a hide that came from there.

So I'll add a field, mbHideRightByZs, that records whether the previous hide came from this security-based check. If the check is false now but was true last time, I clear mbHideRight. If the flag came from elsewhere, I leave it alone. Then I store the current result. I still need to look at whether HideRightView should reset mbHideRightByZs when it toggles. A test should cover three cases. Switching from a hide-triggering security to a normal one shows the right panel. Switching between two normal securities after a manual hide keeps the panel hidden. Switching between two hide-triggering securities keeps it hidden.